Two problems in the particle statistics output. When a file has too few particles for statistics, the short "Number of particles" report overwrites the output file even in append mode, so earlier results are lost. Also, the standard deviation column sometimes comes out as NaN when it should be zero or a small number.

In the early-return branch that reports only the particle count, the call to IOUtil.writeStringToFile passes just the path and the text. It ignores _isAppendMode, which the class probably honours on its normal path. In append mode, that branch therefore replaces whatever the file already holds. I'll pass _isAppendMode through. I still need to check that IOUtil has a three-argument overload with that meaning.

The deviation is computed as sqrt(sumSquare/count − mean²). When all values are equal, or nearly so, floating-point rounding can make that difference slightly negative, and Math.sqrt then returns NaN. A two-pass or Welford-style calculation would avoid the problem, but it would restructure the accumulation loop. Clamping the difference at 0.0 with Math.max fixes the NaN with minimal change. Tests should cover three things: a set of identical values must give a deviation of exactly 0 and never NaN; the 1, 2, 3 case from the code comment should still give about 0.816; and in append mode a low-particle-count report must keep the file's earlier contents.